When the ring colours are left unset in XML, the CircleProgressBar draws nothing visible. The fallback red and light grey come out fully transparent. The defaults should render as opaque colours. The styled attributes should also be released once they have been read.

The constructor reads radius, strokeWidth, ringColor and ringBackColor from the theme's styled attributes. The colour fallbacks are written as 0xFF0000 and 0xEEEEEE. Android colours are ARGB ints, so these literals have an alpha byte of zero. A layout that omits ringColor or ringBackColor therefore gets invisible paint. I'll write the defaults with an explicit FF alpha, as 0xFFFF0000 and 0xFFEEEEEE. In Kotlin those literals are Long because they exceed Int.MAX_VALUE, so each needs .toInt() to fit the Int parameter of getColor. Color.RED or a color resource would also work, but staying with literals matches the existing style and gives the exact grey.

The TypedArray is never recycled. I'll call typedArray.recycle() after the last read, since the array is not used after that. A test should inflate the view without colour attributes and assert that the alpha of both ringColor and ringBackColor is 0xFF.